Editing a pledge (deposit) record has three problems. A record with no customer phone shows the text "null" in the phone field, and saving writes "null" back. The bank picked on the edit screen is ignored; the logged-in user's bank is saved instead. When the save fails, the progress dialog stays open with no message. Editing should keep the data as entered and show the failure.

When the edit screen loads, it fills customerTel with vo.getCustomerTel() + "". If the phone is null, that concatenation gives the literal text "null". Because the form is saved back through getNewCyCwPledgeInfo, that text probably ends up stored. setText takes a null without trouble, so passing the value directly leaves the field empty. When saving, the bankId parameter always comes from getUserInfo().getBankId(), even though the form already parses the record's bank into bankId when Validation.isInteger passes. I'll send bankId when it is set and fall back to the user's bank otherwise. The null check covers records that had no valid bank id.

The catch block only prints the stack trace, so the progress dialog never closes. I'll close it with dismissProgressBarDialog and show an "操作失败" toast. The test should check two things after an edit: the chosen bankId (92) is stored along with its account's bank name, and customerTel for a record without a phone stays an empty string, not "null".